The build breaks against newer Android SDKs because android.util.FloatMath no longer exists there. Body sprites, like the other sprites, must compute their bounds with the project's own matrix stack, and the result must not depend on whatever transform happens to be current. Collision bounds have to stay correct and repeatable across frames.

BodySprite.updateBounds pushes on the matrix stack and then rotates by angle2 about rotationAxis. It transforms (animation.scale, 0, 0) and takes the x/y length of the result through FloatMath.sqrt. FloatMath is gone from current SDKs, so the import alone stops compilation. The stack type being moved to also has no plain push, only loadIdentity, pushCopy and pop. A push probably also starts from the inherited top matrix, which is not what this code wants.

The half-length should depend only on the sprite's own rotation. Resetting the top to identity before rotating expresses that better than copying it up with pushCopy, which would also need a matching pop. Sprite3 makes the same switch to loadIdentity, and Cursor already starts from loadIdentity, so the code stays consistent. For the square root, (float) Math.sqrt gives the same value at float precision. The 7.0F threshold and the single-circle branch stay as they are. A test should fix a known angle and scale, check a half-length such as 50 for a (30, 40) point, and check that calling the method twice in a row gives identical bounds.